Across the app, Framework's device configuration is reached in mixed ways: Framework.getDeviceConfiguration(), Framework.instance.getDeviceConfiguration() and Framework.instance.deviceConfiguration. Some imports also carry a stray "o." package prefix. All of these should use one consistent property-style access and correct import paths, so that the code builds cleanly and reads the same everywhere.

In the borrowed-title presenter, bundled mode stores Framework.getDeviceConfiguration() in onPlaySelected. onCreateViewHolder then casts it back to DeviceConfiguration to size the progress bar with getValueAsDP(50). In non-bundled mode it calls Framework.getDeviceConfiguration() directly. The SourceInformationContext import has an "o." prefix that probably does not resolve, so it needs the real androidx.compose.ui.tooling.data package. I'll switch both call sites to Framework.deviceConfiguration. That matches the form used elsewhere and avoids routing through instance.

The bundled-mode trick of storing the configuration in a callback field stays as it is. The comment explains it, and the cast still works because the stored object is still a DeviceConfiguration. The same rewrite has to go through the other presenters, views, controllers, the terms-dialog use case and Theme. Theme's getters read dark mode on each access, and that stays so. Some imports elsewhere lose their "o." prefix too, and the image loader moves to Framework.imageLoader. A test should check that the bar size is still getValueAsDP(50) in both modes.